The billing service and the remote-config service are being reshaped: purchases and subscriptions are now fetched through calls rather than read as properties. The remote config is going the other way and is read as a property. BillingFeature still uses the old access style, so it no longer builds. It needs to follow the new shape and behave exactly as before when reporting subscription state, listing subscriptions and starting a purchase.

BillingFeature reads `googleBillingService.purchases` inside `getUserSubscriptionState` and `firebaseConfigService.subscriptions` inside `getSubscriptionInfo` and `purchaseSubscription`. Once those services expose `getPurchases()` and `getSubscriptions()` as functions, the property syntax no longer resolves. The fix is to call the functions at these three sites. I am not adding a property wrapper in the services to keep the old syntax alive. The same sweep already turns the HTTP helpers into receiver calls like `conn.readToJsonObject()`, and FirebaseConfigFeature is moving to the `config` property. So the call sites should follow whatever each service now declares, not hide it. The flatMap and map chains after each call stay the same, so the JSON the web view receives should not change.

I also want to make the lambda parameter explicit in the `purchaseUpdates` subscriber, where `getUserSubscriptionState()` is observed on the main thread and passed to `view.call(it.js!!)`. `Single.subscribe` has both a one-argument and a two-argument consumer overload. Naming `it ->` probably keeps resolution on the single-value consumer, just as the explicit `{ ->` does for handler registration elsewhere. This work only changes access and lambda syntax. A check should confirm that a purchase update still pushes state to the web view on the main thread, and that `purchaseSubscription` still finds the matching product id from the config list before it launches the billing flow.